The favourites list test under MineJobsTest only adds one extra favourite, so it ends with two rows and reaches "no more data" on the first pull-up. It never shows that the list loads twenty favourites a page, appends a second page on pull-up, and stops only when a page comes back short. I want the test to cover a list larger than one page: newest favourites first, the second page appended, the end message and mode change, and the tap on the last row still opening its goods.

Today favouritesListFromPageZeroFollowTheStoreAndEnd logs in as U0001 and opens MineFavoriteActivity. It checks the single seeded row, adds one store row for G009, refreshes, and waits for two rows with G009 first. It then pulls up, expects the "没有更多数据" toast and PULL_FROM_START mode, and clicks the row at header count plus one to reach G002. With two rows everything fits in the first page. A wrong page size, a second page that replaces the list instead of appending to it, or a wrong page index would all go unnoticed.

I want the data to spill past one page. I add twenty-one favourites, F2 through F22, so with the seeded one there are twenty-two. Each store row probably needs a matching goods row for the list to fill in names and prices. So for each one I deep-copy G009's goods record, give it the new goodsId, and add it to "goods" as well as "stores". After the refresh the list should hold exactly twenty rows with F22 first, which pins both the page size and newest-first order. One pull-up should bring it to twenty-two, with F2 at position 20 after the first page. A second pull-up fetches a short or empty page and must give the end toast and PULL_FROM_START. I rename the test to favouritesPageByTwentyFollowTheStoreAndEnd to say what it now checks.

The seeded G002 favourite is now the oldest and sits at index 21. The click therefore moves to header count plus twenty-one and should still open GoodsDetailActivity with goodsId G002. That confirms rows from the appended page map to the right item. Twenty-two gives one full page plus a partial one, and that is enough to exercise appending without ending early.